The hand-written ViewBinding classes and the activities that use them look up view IDs through `R.ViewIds`, both the short `R` and fully qualified forms such as `com.briralia.bangmai.R` and `com.briralia.handshop.R`. The generated R classes expose view IDs under the standard nested `id` class, so these references do not resolve. The scan screen, the order confirm, item number, goods name and SKU edit screens, and probably other places, do not compile. All view-ID references should go through the standard R id class, so these screens build and bind their views again with the same IDs as before.

In this binding constructor, each field is filled through `Utils.findRequiredViewAsType(source, R.ViewIds.<id>, "field '<field>'", SomeView.class)`. A few calls use `com.briralia.bangmai.R.ViewIds` instead. The matching activity uses the same `R.ViewIds` path in its `@BindView` annotations and in the `case` labels of its `onClick` switch. Android's resource compiler puts view IDs in the nested class `R.id`. Unless something in the project defines `ViewIds` on these R classes, which I still need to check, every one of these expressions fails to resolve, and the module cannot compile.

The fix is to point each reference at `R.id` and leave the rest of each expression alone. The qualifier in front (`R` or `com.briralia.bangmai.R`) stays, and so do the field names, the field-description strings and the expected view classes. A fully qualified R is probably there because these IDs come from a different module's R than the short one. Only the nested-class name is wrong, so changing the package would be wrong. I am not adding a `ViewIds` alias class. That would hide a non-standard name that nothing in the resource pipeline produces, and any library code expecting `R.id` would still break. Where a reference breaks across lines (`R.ViewIds` on one line, `.capture_preview` on the next), I keep the layout and change only the first half.

The `switch (v.getId())` in the activity matters. Its `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this activity sits in a library module, the switch may need to become an if/else chain. I need to check which kind of module it lives in before assuming the switch still compiles. The labels themselves change to `R.id.btnBarCode`, `R.id.btnInputBarCode`, `R.id.btnQrCode`, `R.id.btnScanImg` and `R.id.tvBarCodeHelper`.

The same rename runs across other binding classes: OrderConfirmActivity_ViewBinding, DynamicItemNumberActivity_ViewBinding, DynamicGoodsNameActivity_ViewBinding and NewSkuEditActivity_ViewBinding. Some of those use `com.briralia.handshop.R` rather than the bangmai R. Each qualifier stays as written. Their activities probably carry `@BindView(R.ViewIds...)` annotations that need the same change. A project-wide search for `ViewIds` should come back empty when I am done.

One edge case is that `findRequiredViewAsType` throws when an id is missing from the layout or names a view of a different type. The comment above these calls says the same. So once the code compiles, any id that is absent from the inflated layout will fail loudly at bind time rather than quietly returning null. That is the behaviour I want to keep. I am not switching to an optional lookup to make such failures go away.

For tests, the first check is that the project compiles. After that, an instrumented test or a Robolectric test should start the capture activity and assert that every bound field is non-null and of the declared type. The test should also click `btnQrCode`, `btnBarCode` and `btnScanImg` to confirm the `onClick` dispatch still reaches the right branch. Similar smoke tests on the order confirm, item number, goods name and SKU edit screens would catch any id that is now missing from its layout.